The elder-mode home screen works out which phone number each call button dials with its own private rule: the primary number, else the first one. Other screens make the same choice elsewhere, so the rule lives in two places and can drift. Elder mode should dial exactly the number the rest of the app treats as a person's number, from one shared definition.

Today ElderViewModel builds defaultNumbers from the snapshot's phone list with a local helper. It groups s.phones by personId and, for each group, takes the number marked isPrimary, or else the first one. That is a second copy of a rule the snapshot probably already answers through numberOf. So I want the elder screen to ask the snapshot for each person's number and drop the local helper and its PhoneNumber import. This matches the other clean-ups going in alongside it, such as ReminderRows.visitBase, which replaces open-coded "last visit or creation day" logic. Keeping a private copy would let the two rules disagree the next time the choice changes.

The new map is keyed by s.persons rather than by whoever appears in the phone list. mapNotNull leaves out people without a number. Phone rows whose personId matches no person also drop out, which seems right because no call button shows for them. I still need to check that numberOf really means primary-else-first, or at least that elder mode should follow whatever it means. A test should pin two cases: a person with several numbers gets the one numberOf returns, and a person with no phone has no entry in defaultNumbers. The test for the old helper, if there is one, needs to go or move.